Opening the ticketing options on an event and then having the screen recreated (for example by rotation) breaks. The event screen should come back cleanly, with no stale ticket-seller sheet, and tapping buy should offer the sellers again. A test should cover this case.

Today TicketingListDialog takes its Events.Event through the constructor, and NumberPickerDialog takes its ticket type, bounds and listener the same way. When the activity is recreated while one of these sheets is showing, the fragment manager tries to rebuild it with no arguments. There is no such constructor, so restoring it probably fails. I could pass the event through arguments and rebuild the sheet, but the listener and callbacks can't be saved that way. Closing the dialog is simpler. I'll give each constructor parameter a default so the system can create it. In onCreate, if savedInstanceState is not null, the dialog calls dismissAllowingStateLoss, so a restored instance holding an empty event never shows. The defaults exist only for restore, and a KDoc note will say so.

The test in PagesJobsTest now sets up its own EventActivity controller and no longer uses openJazzEnElArco. It taps buy, checks that "Buy tickets at Entradas Dos" appears, and calls recreate. After that it checks that "Nina Swing" still shows and that no text mentions Entradas Dos. Then it taps buy again and goes on through to the browser intent, which shows the options can still be used after recreation.